Robolectric test classes that start the app's Bluetooth service, such as ConnectTest, leave that service running after each test. State then leaks from one test into the next, which can make results depend on test order. Each test should end with the BLE service torn down so every test starts clean.

ConnectTest runs under RobolectricTestRunner and starts the app through its own entry points. That path probably brings up the BLE service. Its @Before only sets up the test. Nothing visible stops the service or clears its state when a test finishes, so whatever it holds can carry into the next test in the same run. The same pattern appears in many sibling classes: PhoneLinkTest, AiTest, TodayTest, KidsTest, MainShellTest and others. Because of that, I want one shared JUnit rule, BleServiceTeardown, and not a hand-written @After in each class, where the cleanup could drift or be forgotten.

In ConnectTest I add a public final @Rule field holding a new BleServiceTeardown, plus imports for the rule and org.junit.Rule. The @Before stays as it is. The rule class itself still needs writing, and I still need to check how its teardown orders against other rules such as MainScreens in the classes that have both. A useful check is that running these tests in different orders gives the same results.